The quantity list adapter tints its "corrected" icon using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they make the code unreadable. The tint lookups should refer to the named colour resources, so the icons keep their intended colours.

In QuantityCursorAdapter, when qtyCorrection differs from quantity, the Icons.CORRECTED IconDrawable gets its tint list from ContextCompat.getColorStateList(context, 2131100884). In the other branch it uses 2131100887. These literals are bare generated IDs and nothing says which colour each one means. If the R class is ever renumbered, they can point at the wrong resource or at none, and the build won't complain. I'll import eu.renrinex.android.R and replace them with R.color.queue_cursor_apply_style and R.color.progress_card_color. I should check that those names resolve to the same resources the literals pointed at, so the two states keep the colours they have now.

I'm not adding a constants table or a helper, because the R references already give compile-time checking. The same swap is going through sibling adapters such as PenListAdapter, EarTagCursorAdapter, DeviceAdapter and RecordCursorAdapter. Some of those still keep numeric dimen and string IDs. A test should bind a row in each branch and confirm that the tint matches the named colour.